The scroll container fragment collects the view model's scroll state inline. For each published list it feeds the items to the pager and restores the saved or current page. A separate loader class already exists for this same collection, but nothing ever launches it, so the logic lives in two places. The fragment should hand this work to that one loader, and the pager should keep getting its pages and opening the right one as it does now.

Right now, inside the view lifecycle scope, the fragment launches a coroutine that collects scrollViewModel.scrollState. For each event it calls lazyDialogState.setData(event.items). It then jumps without animation to the page the event carries: always for a PreviousPage, and for a CurrentPage only when the index is not negative. ScrollContainerLoader2 is meant to do the same job but is never started, so the same behaviour is effectively written twice. I'll replace the inline collector with a launch of ScrollContainerLoader2(this@ScrollContainerFragment).run() in the same viewLifecycleOwner.lifecycleScope. The collection then stays tied to the view lifecycle as before. Once the fragment no longer refers to PreviousPage or CurrentPage, their imports go.

What I still need to check is whether the loader really matches the inline version. It must set the data before it moves the pager. It must skip a negative CurrentPage index and ignore any other page type. It must also reach the pager and lazyDialogState through the fragment reference it gets. The popUpText collector beside it stays as it is. A test should publish a list with a PreviousPage, a CurrentPage with a valid index, and a CurrentPage with -1. It should check that the pager gets the items each time and moves only in the first two cases.